The drag layout's callback interface now uses a single, consistent set of method names. The anonymous DragCallback in the wait-for-travel-pay fragment still overrides the old names, so it no longer compiles against the interface. It needs to be brought back in line.

In the wait-travel-pay fragment, the RSDragableLinearLayout.DragCallback implementation overrides onRelease, onSlideDirection(boolean) and onOffsetChanged(int). The callback interface now appears to use onDragEnd, onExpandChanged(boolean), onTopOffsetChanged(int) and, judging by the driver-complete fragment, onHeightChanged(int). That fragment is being renamed the same way, from onLayoutChanged, onExpandedChanged, onDragging and onDragReleased. With the @Override annotations, the stale names stop the build. I'll map each method to its counterpart by shape: the no-argument release method to onDragEnd, the boolean direction method to onExpandChanged, and the offset method to onTopOffsetChanged.

All the bodies here are empty, so behaviour doesn't change; this is only a signature match. The fourth override sits between the hunks. It probably needs renaming to onHeightChanged(int) as well, so I'll check it. Other DragCallback implementers across the project still need a look. There is no logic to test, so a successful compile is the real check.